When the schema is reverse engineered from a live database, tables come in without any estimate of how many rows they hold, and the schema itself comes in without its comment. Both are already known to the database: PostgreSQL keeps estimated row counts and schema comments in its catalog, and MySQL and MariaDB report estimated table rows. Users want this information in the imported model, because row counts help in judging table sizes and the schema comment documents the model. DBMS types that cannot provide it should import exactly as they do now.

Today the import in BaseSchemaImporter loads view scripts, check constraints via SchemaMetaLoader.loadConstraints with the CHECK_CONSTRAINTS query, and user data types, then drops the PostgreSQL row types from the user data types. Nothing reads row estimates or a schema comment, so those fields on the model stay unset. The check constraint query is a constant because it comes from the information schema and works across systems. Row counts and schema comments are different: they come from catalog tables that vary by DBMS, so a single constant query is not possible.

I'll keep queries in per-DBMS maps in the companion object and look them up by Dbms.get(dbId).dbId. PostgreSQL reads reltuples from pg_class for relkinds 'r' and 'p', so partitioned parents count too. MySQL and MariaDB read table_rows from information_schema.tables, limited to base tables. Only PostgreSQL gets a schema comment, through obj_description on pg_namespace. When a DBMS has no entry the lookup returns null and the step is skipped, which leaves the other systems' import unchanged. Each query takes the schema name as its single parameter through ConnectionSource, the same way the check constraint query does. The new calls go before the row-type cleanup, with the other loaders. Edge cases: reltuples is an estimate and can be -1 for a table that has never been analyzed, and table_rows is approximate for InnoDB. The model should treat these values as estimates and not as exact counts.

SchemaMetaLoader still needs loadRowCounts and loadComments that map the result rows onto tables and the schema. The reverse engineering test should check that customers gets a non-null rowCount. It should also check that schema.comment is "The shop" on PostgreSQL and null on other systems, so the test setup has to add that comment on PostgreSQL.